DrawFillSketchpadWorld no longer fits the current framework API. It imports EntityAction from an engine package instead of the framework's interactive action package, where its sibling actions (GroupAction, InteractionAction, PointAction) already live. It also starts spine animations through the older setAnimation call. The world should build and run against the updated animation and action API, like the other game worlds being moved over.

Right now the world pulls EntityAction from engine.framework.base.function. The other actions it uses already come from com.obmebex.ai.english.framework.interactive.action, so that import probably points at the wrong or outdated home. The world also starts the particle effect's looping "idle" and the animation entity's one-shot "effect" with setAnimation(name, loop) before calling play() or attaching a completion listener. The other worlds being migrated now use playMain for this, either with a loop flag or with just a name. So I will point the import at the interactive.action package and switch both calls to playMain with the same name and loop arguments.

I'm keeping the follow-up play() on the particle effect and the AnimationListener's onComplete as they are, because onComplete already matches the new listener naming. What I need to check is whether playMain(name, loop) followed by play() still behaves the same. It should not restart or double-start the animation, and the one-shot "effect" must still fire onComplete so the rest of the flow continues. A test should confirm "idle" loops, "effect" plays once, and its completion callback still runs.